The profile list screen and the wingman purchase screen are full of stray `ApiClient.getInstance();` statements that sit alone on their own lines and discard the result. They mostly appear right before `SharedPreferences` editor calls, and they make the persistence code hard to read. They also suggest that the call needs to happen before each write, when nothing depends on it. Please clean these up so that each save block reads as a plain sequence of puts followed by `apply()`. Behaviour must not change: the same keys and the same values get persisted at the same points.

Throughout ProfileListFragment the counter-saving code follows one pattern. It grabs `ApiClient.getInstance().mEditor` into a local `editor`, then calls `putInt`, `putLong` or `putBoolean` for keys such as "like_count", "peak_rate", "hide_ads", "likes_left", "offer_counter" and "hit_quota_time", and finishes with `ApiClient.getInstance().mEditor.apply()`. Between the puts sits a bare `ApiClient.getInstance();` whose return value goes nowhere. `updateUpgradePrompt` does the same thing before the static `ApiClient.countRecipProfiles()`. WingmanFragment's purchase path has one more before writing "has_purchased_wing_1". The form is odd and its origin is unclear, but as written these statements do nothing useful. Most put arguments call `getInstance()` again anyway, so the statements neither carry a value forward nor guard anything.

The one thing I have to rule out is whether `getInstance()` does lazy initialization that a later line relies on. In each block an earlier expression has already called `getInstance()`, either the `mEditor` read or the field read or assignment. The case to check is `updateUpgradePrompt`, where the bare call comes before the static `countRecipProfiles()`. I still need to look at `ApiClient` to confirm that `countRecipProfiles` doesn't depend on the instance having been created by that call. If it did, I'd make that dependency explicit instead of leaving a mystery line. Assuming it doesn't, deleting the statements is the smallest correct fix. I'm not going to restructure the blocks, for example by swapping the repeated `getInstance().mEditor.apply()` for `editor.apply()` or adding a save helper. That would widen a pure cleanup into behaviour-adjacent edits.

The same pattern probably exists in other callers, so I'll search the project for standalone `ApiClient.getInstance();` statements and remove them consistently. A test should pin down that after `onPause`, and after the quota-reset and special-offer paths, the stored preferences hold the same keys and values as before. It should also check that `updateUpgradePrompt` still produces the same prompt when it is called early, before anything else has touched `ApiClient`.